When a session expires (error code 2002), the app clears the user and returns to login, but the push-alias removal uses a bare literal 0. The push value, along with the request app id and sign code, should come from one shared configuration place so they stay consistent and are easy to change.

Right now `BaseObserver`'s error handling checks for code "2002", calls `UserUtil.clearUserInfo()`, then calls `JPushInterface.deleteAlias(App.getInstance(), 0)` before starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The 0 is a magic number. Whatever sets the alias elsewhere probably should use the same value, and a scattered literal makes that hard to keep in sync. The same problem shows up in `RxRetrofit`'s `CommonParamsInterceptor`, which hardcodes a placeholder "YOUR_APP_ID" and an empty `signCode`.

I'll use a single `AppConfig` class holding `PUSH_TAG`, `APP_ID` and `SIGN_CODE`. Here that means importing it and passing `AppConfig.PUSH_TAG` to `deleteAlias`. It has to be an int to fit that parameter. Everything else in the 2002 path stays the same. The alias-setting call site still needs a look so it uses the same constant. A test should confirm that a 2002 error still clears the user, calls `deleteAlias` with the configured value, and opens login.